Fragments in the device screens report events to their host activities as bare integers such as 1, 2, 4, 5, 1000 and 1001. Nobody can tell what a code means, or whether sender and receiver agree, without tracing both sides. The codes should be named and defined by the activities that handle them.

When a room is tapped, RoomManagerFragment's onItemClick hands the Room to the host with `callback.onFragmentCallback(1, room)`. The only clue to what 1 means is a comment. The same numbers mean different things in different hosts: 2 is "add device" in RoomDeviceListFragment but "study success" in the key-study dialogs. A typo or a renumbering on one side would fail silently. I want this call to pass a constant owned by the host, DeviceManagerMainActivity.CALLBACK_ROOM_DEVICE_LIST. That means an import here and a matching constant in that activity with the value 1, which keeps the behaviour unchanged.

A shared global enum is one option, but codes only have meaning for each host. So each activity (DeviceManagerMainActivity, KeyStudyActivity, ApplianceBindPluginActivity, DeviceSignalStudyActivity) should own its own set. The other senders and RoomDeviceListFragment's `case` label need the same treatment. Case labels require compile-time constants, so the fields must be `static final int`. I still need to check that every host's switch uses the constants and that the values match the old literals. The existing comment that mentions "code 1" can then go. A test should confirm that tapping a room still opens the room's device list.